The helper class in com.telviren.idg.sdk.utils is named DimenUtil, yet it does much more than dimension conversion. It checks whether a fragment is attached and whether the network is connected, loads images, formats dates and validates bitmaps. The name misleads anyone looking for these helpers. Rename it to EkycUtils so it matches its broader role, and keep every caller working.

DimenUtil is described as "Small helpers of the eKYC screens", and callers use it for many things. EkycSecondaryButton and EkycPrimaryButton call dpToPx for corner radii and stroke widths. PortraitOvalFragment and CoverFadeListener call isAttached, and the fragment also calls loadImage. ExtraInfoObject calls formatDate, and VnptQRCodeActivity calls isNetworkConnected. The name only fits dpToPx, so it no longer says what the class is. I want a pure rename, not a split into several focused classes. Splitting would spread one mechanical change across more files and raise the chance of changing behaviour. A single class named for the eKYC screens matches its own doc comment. I am not touching method names or bodies: dpToPx(6), dpToPx(2) and the other calls keep their arguments and results.

In this button file, only the import and the three dpToPx calls in applyFilledStyle and applyOutlineStyle need updating. The radius and stroke values stay the same. Every other user of the class has to switch too, including the fragments, views, model and activity, and any files elsewhere in the project that I still need to search for. Leftover references to DimenUtil would be caught at compile time, unless some are reflective or live in resource or build files; those still need a search. No behavioural test is needed. A clean build and the existing screens rendering the same are enough.